On the report collection screen reached from the tax card's 去建账 tip, tapping a statement row such as 资产 does nothing. The 库存 row also never opens the property list. Users cannot reach the 录入 sheet, the typing-in screen or 资产清单 from here, so they cannot fill in their reports before setting up the books.

onCreate in DirectoryTableActivity runs initData, initUI2, initPicData and initNext. It never calls initUI, the method that attaches this activity as click listener to dt_lirun, dt_cash, dt_subject and the other rows, and that looks up dt_item_right and the row title views. Nothing else probably calls it, so the rows stay inert. Even where initUI is wired, dt_kucun gets no listener.

The fix is to call initUI in onCreate after initData and before initUI2, and to register dt_kucun there with the others. The ordering comment above onCreate should say initUI runs first, so initUI2's photo grid takes the 往来明细 list. I still need to check that onClick has a dt_kucun case that starts PropertyListActivity. A test should follow the flow: launch, go home, open the tax card, tap the tip, and land on DirectoryTableActivity. Tapping dt_zichan and then pop_itable_hand should open InputLiabilityActivity with table_type 10. Tapping dt_kucun should start PropertyListActivity.